The person-detail dialog listener uses opaque parameter names like persondetailpageview, loadresult, acharsequence and i. These hide what each value means, especially which menu entry was clicked. Rename them to meaningful names across the person-detail classes, with behavior left unchanged.

PersonDetailDialogListener takes the page view, the load result, a context and the menu items in its constructor. In onClick it compares the clicked index with menuData.actions.size(). A lower index goes to ActionHandler.handle with the matching ActionItem. An index exactly equal to the size starts a new Thread on PersonDetailPageView.getLoader(view), but only when hideRetry is false. Any higher index does nothing. None of that logic needs to change. The problem is readability: i says nothing, while which matches the DialogInterface convention, and acharsequence hides that the value is the item list.

I'm renaming the parameters to view, result, context and items, and onClick's to dialog and which. Because view and items now shadow the fields, those assignments need this., so they don't turn into self-assignments. menuData keeps its name, so result can be assigned directly. The sibling classes (PersonRetryListener, PersonHtmlLoader, PersonDetailAdapter and others) get the same cleanup so the package stays consistent. A test should confirm the index boundaries behave exactly as before, including the equal-to-size retry case and the hideRetry guard.